The alumni category page query filters by a userId string, but the admin screen searches categories by the creator's name. Other alumni services are also moving to name-based filters. Category listing should be filterable by the creator's name, so admins can find categories by who made them.

At present, queryPageList in the category service takes name, userId, startTime and endTime. It builds a Page and passes userId and name to alumniCategoryMapper.queryCategoryPages, with userId first. The comment calls out userId as a String, unlike the other services. The real need is to filter by the creator's name, so the parameter should become userName. The club, news and activity services are switching to userName in the same way.

The mapper's argument order is the one real hazard. It takes userName before name, which is the reverse of the method's own order. Both are Strings, so a swap would still compile and would filter silently on the wrong field. I keep that order and update the comment to warn about it. The mapper query probably needs to match on the creator's name rather than the id, and that still needs checking. Callers and the service interface must change too. A test should confirm that a creator name filters the rows correctly and that a category name is not applied in its place.